The merged-calendar combine step no longer fits the calendar model it feeds. The month overview, todo, habit, countdown and merged-calendar types now have different names and fields. Time tracks and habit completions are used but not imported. Several places turn instants into dates without saying which time zone to use. I want the step to build the same weeks, days, todos, habits, countdowns, events and month overviews against the current models. Every date taken from an instant should be the local date in the device's zone, so that items near midnight land on the right day and week.

Today `observeDataCombine` builds a `CalendarData` from the combined flow values. It then walks every week and every day to produce todos, all-day and timed events, habits and countdowns, and finally groups month overviews by year into a `MergedCalendar`. It still uses the old model: `calendarmodel.MonthOverview` with `m`/`dayBackgroundUrls`, and `Todo(uid, dueRange, text, isCompleted)`. It reads `archivedAt`, `daysOfWeek` and `description` from habits and `id`/`date` from countdowns. It passes `months =` to `MergedCalendar`. It names `HabitCompletion` and `DbTimeTrack` without importing them. The current types use `Month` with `month`/`backgroundImageUrls`, `Todo(id, dates, title, completed)`, habit fields `stoppedAt`, `days` and `iconUrl`, countdown wrappers with an `entity` carrying `id` and `endDate`, and `years` on `MergedCalendar`. So I have to rename these fields throughout rather than change the logic.

The subtler problem is dates. Event bounds and `completedAt` are instants. A bare `toLocalDate()` does not state a zone, while the day windows are built from local midnight in `zone`. I want one private `Instant.toLocalDate(zone)` and to use it everywhere an event's start or end, or a todo's completion, becomes a date. A todo finished shortly before local midnight must then count in the week of that local date. An all-day event's date range must agree with the windows that `getDayInterval` produces. I also give the file its own `getDayInterval` returning a half-open instant range, from the start of the date to the start of the next day in the zone. The week windows are built the same way, which keeps weeks crossing a daylight-saving change at 167 or 169 hours, as the comment says.

`CalendarData` now expects `weeksBoundaries`, a `currentWeek` wrapped as `LocalDateOneWeekWindow`, and probably mutable collection types. So I build the weeks with `mapTo(ArrayList())` and the lookup maps with `associateByTo(LinkedHashMap())`, and I read `currentWeek.window` in the todo filters. The week and day ranges use `d_2`, a range type whose name is unclear but which exposes `start` and `endExclusive`, which is all the filters need. The `DayBoundaries` window is read as `dateTimeWindow`.

Countdowns need care. `CalendarData` should hold plain entities, so I pass `countdowns.map { it.entity }`. The per-day pass, however, relies on `countdown is UnrealizedCountdown` to sort realized ones first before `distinctBy` on the id, and that type check only works on the wrappers. So the day loop uses the original `countdowns + unrealizedCountdowns` lists and reads `entity.endDate` and `entity.id`. A countdown still shows on every day up to and including its end date.

Time tracks are checked against `todayWindow` as well as their own day's window. I add an `isWithin` helper for `DbTimeTrack`. A track whose start equals its end is running, and it is treated as ending at the end of today. Otherwise the track is within a window when it starts before the window's exclusive end and ends after the window's start. A running track therefore appears on each day from its start through today. A zero-length finished track cannot be told apart from a running one, and this helper does not try.

Tests should pin down several things. A todo completed just before local midnight must fall in that local date's week. An all-day event must show on exactly its local start-to-end days. A realized countdown must win over an unrealized one with the same id. A stopped habit must appear only on dates where it was completed. A running time track must show on every day through today. Month overviews must collect only the background URLs of their own month.